The on-demand item bindings still type their `viewModel` variable as the old `OnDemandItemViewModel`. The adapters now hand in the on-demand list item view model, `ODListItemVM`. The item bindings need to take, store and return that type so the list rows bind and compile against the current view model.

Right now this abstract binding keeps a `@Bindable` protected `viewModel` field of type `OnDemandItemViewModel`, which is imported from `app.player.hilt`. Its abstract `setViewModel` and its nullable `getViewModel` use the same type. The concrete bindings and their callers are moving to `ODListItemVM`. If this base class keeps the old type, every subclass that overrides `setViewModel` with the new parameter type stops overriding it and fails to compile. So I switch the import, the field, the setter signature and the getter's return type to `ODListItemVM`. I leave the views, their field names and the constructor contract alone.

The sibling bindings have to move in the same pass: ThemeTwo, ThemeThree and the advert one. So does any implementation whose `setVariable` casts to the view model type, or whose `executeBindings` reads properties such as `odItemVM` or `primaryColor`. Those may have changed type too, and this file doesn't touch them. I still need to check the remaining layouts and adapters that call `setViewModel`. A test should inflate an item, set an `ODListItemVM`, and assert that `getViewModel` returns the same instance and that null is accepted.